The saved-state code in InterstitialAdManager works against the lifecycle through names that say nothing. The registry type is t_2, the state enum is m_2, the current state is a field called c, and observers are added through a method called a. Anyone reading restoreState or attachSavedStateRegistry has to guess what these are before they can check the ordering rules, and the tests that set the state directly are just as hard to read. The code and its tests should use the usual Lifecycle and LifecycleRegistry names, and behaviour and error messages must not change.

Right now the restore path takes the holder's registry through getLifecycleRegistry() on StateOwner, which is typed as t_2. It compares the field c against m_2.STARTED and throws "performRestore cannot be called when owner is " plus that state if the owner has already reached STARTED or later. attachSavedStateRegistry insists that c is exactly m_2.INITIALIZED, then calls a(...) with a Recreator and, if the registry is not yet attached, with an AttachObserver. Once you map these to LifecycleRegistry, Lifecycle.State, currentState and addObserver, they are just the standard lifecycle pieces. Giving them those names makes the "restore before STARTED" and "attach only while INITIALIZED" rules readable without any further explanation.

I'm renaming rather than wrapping. An adapter layer over t_2 would keep the confusing names alive underneath, and it would add indirection to code that only reads one field and calls one method. The checks stay exactly as they are: compareTo(STARTED) >= 0 for restore, != INITIALIZED for attach, and the same exception texts. The renamed exception message has to print the state the same way, because the test pins "performRestore cannot be called when owner is STARTED". That assumes the enum constant names stay the same under the new type.

Other code has to move with this. StateOwner.getLifecycleRegistry() must return the renamed type, Recreator and AttachObserver must still be accepted by addObserver, and the test class must construct LifecycleRegistry directly and assign currentState. Any other users of t_2, m_2, c or a probably need a look too. The tests should still show that restoreState throws once the state is CREATED and attach is attempted, and that it throws with the exact STARTED message once the state is STARTED. They should also show that the bundle round trip works unchanged.